After compressing a picture, the file handed on for registration is the intermediate re-encoded copy, not the compressed result. So the compressed image probably never reaches the gallery or media library. The compressed output is what users expect to find there.

Today the image is first re-encoded into outputPath, and Luban compresses that file, not oldpath. In onSuccess, Luban reports the file it produced, but the callback ignores it and calls FileNameGenerator.handlePath(outputPath). That passes on the uncompressed intermediate, so whatever handlePath does next runs on the wrong file. Given the expected outcome, that is probably a media scan. The fix is to pass file?.path, the path Luban reports, and to update the comment above the Luban call so it no longer says the reported file is ignored. I would not rebuild the compressed path from the compress directory by hand, because Luban already names its output.

The file parameter is nullable, so handlePath may receive null. I still need to check that handlePath accepts a null path and does nothing harmful with it. A test should compress an image, take the newest file in the compress directory, and assert that it ends in .jpg, is smaller than the saved copy, and is the path recorded by the media scanner shadow.